The chat client reports itself ready offline before its stored channels have finished loading. If a start is asked for in that window, it is never acted on. A failed channel join can also fire its open callback twice. Readiness should mean channels are loaded, an early start should still connect, and each opener should hear back exactly once.

In the repository's init, the load from channelDao.findAll() runs inside IO, but listener.onChannelRepositoryReadyOffline() is called right after it on the calling thread. So the client moves to OFFLINE while chatDbChannels may still be empty. I'll move the notification to the end of the IO block and post it through UI, so it arrives on the main thread once the cache is filled. That makes readiness arrive later, so a start requested in the meantime would be lost. The client's handler therefore has to call connect() when hasRequestedChatClientStart is set and the state is still OFFLINE. The flag also has to be reset on init, so a start from an earlier session doesn't connect a new one by surprise.

On join failure, onError calls callback(null) directly. The callback probably also sits in pendingOpenings and gets resolved elsewhere, which would make it fire twice. I'll remove it from pendingOpenings[roomStructureKey] under the lock and only call it if it was actually still queued. Tests should check three things: readiness fires only after the channels are loaded, a start requested before readiness connects, and a failed join calls its callback at most once.